Request classes across the app call setMethod(0) to mean an HTTP GET. Each one either explains the raw 0 in a comment or leaves it unexplained. The HTTP method of each of these calls should be readable at the call site without relying on a comment.

GetTopicSentScopesRequest calls setMethod(0) in its constructor. The comment beside it only says that "Method 0 is set explicitly" and matches the filter request in this package. It does not say what 0 means. Across the code base other request classes write the same literal. Some add "0 = GET", some add a vaguer note, and some add nothing, so a reader has to know the Volley-style method codes to understand them. The cause is a magic number. The framework's Request class probably already offers named method constants under Request.Method, and I'll confirm that GET there equals 0 so behaviour stays the same.

I'll use Request.Method.GET rather than adding a local constant or a GET-specific helper on RestRequestBase. That keeps one source of truth, the framework itself. The change needs the framwork.Request import, and the package name is spelled that way. The comment here should now say "GET" instead of "Method 0", because it still notes that this matches the filter request in the same package. The other request classes that pass 0, in Java and Kotlin, get the same treatment. Where a comment only decoded the number, it can go. A check should confirm that each of these requests still reports method GET, and that GetUserBlackListRequest still sends no body.